Reminders with a repeat schedule sometimes fire on the wrong day or not at all. Interval reminders can drift by a day once the span from the start date crosses a daylight-saving change. Weekday reminders can hang the scheduler on devices whose language is not English. A future start date can leave the scheduling step with a wrong result. Reminders that share a start date can also be scheduled more than once. The wanted outcome is that repeating reminders land on the correct day whatever the time zone changes or device language, and that each group is scheduled once.

For an every-N-days reminder, the code takes the millisecond gap between today's midnight-cut date and the start date, divides it by 86400000 as a long, and takes the result modulo the interval. That integer division truncates. When a daylight-saving shift makes one day in the span 23 hours long, the gap falls just short of a whole number of days. It truncates to one day fewer, so the remainder, and with it the next run day, is off by one. I want to divide as a double and round to the nearest whole day. A single 23- or 25-hour day then still counts as one.

The weekday branch formats dates with "EEEE" in the default locale and loops until the name is in dayList. The comment already says the names must match what the formatter gives, and that "Monday" matches only in an English locale. On a German or French device that while loop never ends. Translating the stored names would mean knowing every locale. It is simpler to fix the formatter to Locale.ENGLISH so it matches the English names in dayList. The display formatter stays in the default locale, and I update the comment.

In the future-start branch, the code moves now forward a day but leaves dateDiff at its old negative value. So the walk-forward loop is entered using a gap from before the advance, and dateDiff never reflects the date just stepped to. I recompute dateDiff right after the first advance, the same way the loop body does. The loop then tests the real gap, and the value used afterwards matches now.

Lastly, combinedIntervalsList can hold the same start-date key more than once, which probably schedules the grouped reminder twice. Calling distinct before forEach schedules each group once.

Tests should cover an interval reminder whose span crosses a DST boundary, a weekday reminder under a non-English default locale, a start date in the future, and two reminders sharing a start date and interval.